The shared base class for table delegates in app.game has been moved to a new name, and the field 6 delegate still imports and extends the old name, so it no longer compiles. Field 6 needs to follow the rename like the other field delegates so the fields package builds again. Two of its comments also read "rollover.g." and "group.g." where "e.g." was meant. They should be corrected so the scoring notes read properly.

Field6Delegate imports app.game.DefaultTableDelegate and extends it. That class now exists under its new name in app.game, with the same body: empty callbacks except onTilt, and a final onStop. Field 6 inherits no-op behaviour from it, so only the import and the extends clause have to change. I could leave a thin subclass under the old name so callers keep working. But Fields 1 through 5 and 7 all switch in the same pass, and keeping two names for one base would only invite confusion. A straight rename is cleaner. Field 6 already compiled against a final onStop, so it cannot override that method, and nothing else about its hierarchy changes.

The two comments look like a rename of a parameter once called e to rollover and group that also swept the text "e.g." inside comments. I will restore "e.g." in both and leave the wording around them alone. That includes the notes on the BottomRollovers bonus of multiplier times 90000 and on TopMiddle giving 600 plus 3200. Game logic does not change. A build of the whole fields package is the real check. Beyond that, a smoke test should confirm that Field6Delegate is still accepted as a TableController.TableDelegate and that its rollover and drop-target scoring gives the same bonuses as before.